The tenant geometry model and the other data models depend on helper imports with unclear names, such as A8.c_2, K8.a_2, K8.b_2 and hb.f_2. They should use the real Gson annotation and GeoJSON polygon types, and ordinary Kotlin list access, so the code is readable and its meaning is clear.

Right now TenantGeometry gets its JSON key annotation from A8.c_2 and the polygon types from K8.a_2 and K8.b_2. When it builds LatLng lists, it reads latitude from f_2.E0(coordinate) and longitude from f_2.w0(coordinate). GeoJSON stores each position as longitude then latitude. That suggests E0 is probably a last-element helper and w0 a first-element helper, and I'll confirm this before relying on it. I'll import Gson's SerializedName and the android-maps-utils GeoJsonMultiPolygon and GeoJsonPolygon under the existing aliases c_2, a_2 and b_2. That way every annotation and type use in the body stays the same, and the hb import can go. I'll make the same annotation import change in every model file that uses A8.c_2.

For the coordinates, I'll call coordinate.last() for latitude and coordinate.first() for longitude. A test should check that a pair [lng, lat] becomes LatLng(lat, lng). Two edge cases still need a look. A position that carries a third altitude value would make last() return the altitude instead of the latitude. An empty position makes first() and last() throw, and I should check whether the old helpers behaved the same way.